ContentOverlayBinding hardcodes raw integer resource values for the layout it inflates and for the child view IDs it looks up. These numbers are unreadable, so nobody can tell which layout or which view each lookup refers to. They also silently break whenever resource IDs are reassigned. The binding should refer to its layout and child views through the app's generated resources, so it stays correct and reviewable as resources change. The neighbouring binding classes need the same treatment.

Right now ContentOverlayBinding's inflate passes a literal integer to inflater.inflate. Inside the missingId block it assigns literal integers to id before each findChildViewById call, for the header, title, footer and player views. Those literals only work as long as they happen to match the current resource table. Any reordering or addition of resources can make them point at the wrong layout or view, and nothing catches it at compile time. The fix is to use the R constants from com.torribex.live. That means importing com.torribex.live.R and using R.layout.item_post_content_overlay for the layout. The lookups use R.id.cardsSection, R.id.tabsScreenFooterView, R.id.audioSection and R.id.tabsScreenFooter, in that same order.

The local variable names (header, title, footer, player) don't match the resource names, which is a bit unclear. I'm keeping them as they are because renaming them isn't the point here. Control flow stays the same. The root is still inflated detached and attached before the checks. id is still set before each lookup so the error path reports the one that came back null. The other bindings that reuse these same IDs, such as SectionedInflatedBinding, TabsContentBinding, TabsScreenBinding and SwipeCommentBinding, get the same conversion so nothing keeps a stale literal. A test should inflate each binding against its real layout and check that it binds without throwing. It should also check that a missing child reports the resource name of the expected R.id.